The notification list and the event list are supposed to group their rows under a date header for each day, like the notes and activities screens. Right now they don't group rows by day reliably, probably because the header logic is typed for the activities data rather than the notification and event rows these lists actually hold. Each day should get one header, and times on the same day, such as 09:00 and 18:30, should share it.

In ActivityNotificationList, the SimpleSectionHeaderProvider is declared over VoActivitiesData. Its getSectionHeaderView, isSameSection and getSectionHeaderMarginTop all take that type, and isSameSection compares getNoteTimeInMilli formatted through strDateFormate. The adapter feeds VoNotificationMessageData.VoNotificationSubData rows, though, so the provider's types don't match the data and the headers probably never work as intended. ActivityEventList has the same mismatch with VoEventListData.VoEventListSubData. I could cast inside the provider or convert the rows into VoActivitiesData, but it is simpler to type each provider on its real row class. For that to work, both row classes need a getNoteTimeInMilli so the comparison and header code keep their current shape.

I'll add that accessor to VoNotificationSubData, parsing date_time, and to VoEventListSubData, parsing event_start_date. Both go through Utility.fromTimestamp and return 0 when the date can't be read. The edge case is that unreadable dates all collapse to the same epoch day and share one header, which seems acceptable. isSameSection only compares neighbouring rows, so a date that comes back after a different date gets a second header. The _5sdp negative top margin stays as it is. A test on the notifications screen should check that the list's item decoration gives a row a positive top offset, which shows that a header is really being reserved.